The quest and activity task classes all implement the same ScriptTask interface, but each one uses its own names for the same hooks. One has getStatus, runOnce, isQuestComplete and isRepeatable. Others use getTaskName, tickDelay, isReady, shouldSkip, needsSpade or isEnabled. The shared helpers they call also go by several names: the bank routines, the item-ID tables, the progress counter and the health check. The tasks should follow one consistent contract and one set of helper names, so the runner can drive every task the same way and the code stays readable.

Right now AnimalMagnetismTask overrides getStatus, runOnce, isQuestComplete and isRepeatable. The sibling tasks override different names for what look like the same four slots. ShamanRuneTask uses getTaskName, tickDelay, isReady and shouldSkip, and XMarksTheSpotBot uses isEnabled and needsSpade. If the interface is to have a single shape, these cannot all be valid overrides of it. I'm settling on one name per slot: a display name, a per-tick method that runs the work and returns a delay, a completion check, and a paused check. Every task gets renamed to match.

For this class the renames keep the bodies as they are. The name method still branches on the current status the way getStatus did. The delay method still wraps the whole routine in its try. The completion check still compares Vars.getBit for QUEST_ANIMAL_MAGNETISM against intPool[2] with >=. The paused check still returns intPool[1] != 0. The one thing that needs a look is whether isRepeatable's old meaning really matches "paused" as the runner reads it. ShamanRuneTask's shouldSkip has the same form, returning a constant comparison against zero, so I'm mapping both to the paused slot. I still want to confirm how the runner uses it before relying on that.

The helper renames go through at the same time, because the task files all reference them. BankRoutes becomes BankActions, with walkToBank, openNearestBank and withdrawItem keeping their arguments. AutoActions.getHitpointsPercent becomes getHealthPercent, and the 60d threshold stays. The counter field pendingCount becomes count. The sequence around Counter.report(SybeViaShamans.discordId) stays the same: add intPool[0], report, advance phase, reset to intPool[1]. ShamanRuneTask's Notifier and XMarksTheSpotBot's ProgressTracker move onto the same Counter, so there is one progress path.

The item tables are where behaviour could shift quietly. LookupTables.runEnergyItems maps directly. prayerItems and travelItems are being replaced with more specifically named arrays: prayerPotions, and gamesNecklaces for the teleport step before walking to targetPoint. I need to check that those arrays hold the same IDs the old ones did. Otherwise Inventory.contains starts returning false and the task either stops drinking or stops teleporting, without any error. The shopping-list price for intPool[34] switches from PriceSettings.basePrice to Prices.staminaPrice. ShamanRuneTask makes a similar switch for its own entry. Whether the stamina price is the right value for this item needs a check against what that ID actually is. It also changes the amount the buy step offers.

I'm choosing to rename in place across all tasks rather than keep the old names as aliases or add adapter methods. The interface gains nothing from carrying several spellings of one concept. Aliases would also let the inconsistency grow back. The cost is that every ScriptTask implementation, the interface itself and the helper classes have to change together, including the files not covered here. Any leftover reference to BankRoutes, LookupTables, PriceSettings or pendingCount will fail to compile, and that gives me a useful checklist.

A test should pin down the contract rather than the internals. Every task should compile against the interface with the four unified methods. The completion check should return true exactly when the varbit reaches the threshold. The paused check should return the fixed value it returns today. It should also confirm that the item-ID arrays used for run energy, prayer and teleport contain the IDs the old tables had. The counter should report the incremented count and then reset, so repeated completions aren't double-counted.